The view setup in BehindCheck still casts each findViewById result to Gallery, ImageView or Button, and imports those widget classes only for that. The casts are redundant now that findViewById is generic, and lint flags them. The setup should assign the views without the casts so it reads cleanly and stops producing warnings.

Right now BehindCheck gets the Ios11IphoneXHome activity from the controller and wires up its views by hand. It casts the result of findViewById to Gallery for gallery, ImageView for fullImage and Button for btn_setAsWallpaper. The widget imports exist only for those casts. The API level this project compiles against probably makes findViewById generic, so the target type can be inferred from the field it is assigned to. That makes the three casts redundant, and the compiler or lint likely warns about them.

The fix is to drop the three casts and the three android.widget imports, which no longer have any use. I am leaving the cast on the AdView line alone. Its result is not assigned to a typed field, so inference has nothing to work from, and loadAd needs the explicit type. The field types on the activity decide what each call returns, so I should check that gallery, fullImage and btn_setAsWallpaper are declared with those same widget types. Behaviour does not change, so the existing test is enough. It should still compile, and it should still assign the adapter and the listeners and load the ads as it does now.